The home screen callback that handles the create-user response, the page state and the banner loading state does not build. It reads and writes its LiveData holders through short calls that the lifecycle library does not provide, and it reaches the create-user response through a getter. It also types the home screen message holder as read-only LiveData even though it posts messages to it. I want the callback to build and to use the view model's LiveData normally. It must keep exactly the same behaviour: the same success handling, the same status-code-to-message mapping and the same empty-message fallback.

The callback switches on an index. Case 0 handles the create-user response. On success it copies the body into errorData and reads the code. On failure it posts "Internal Error" for 500 and "Unauthorized request" for 401, and an empty string for 400 and every other code. Any exception, including a failed !!, posts an empty string. Case 1 shows the Lottie view, toggles loading and sets featured to 1. Cases 3 and 5 read pageState and loadingState. On success they put the body into pageResult or bannerData. On failure they post "Internal Error", "Bad Request", "Unauthorized request" or "Error fetching data" followed by the code, and they post an empty string on exception.

All of this goes through d() for reads and k(...) for writes. Neither is part of the androidx LiveData API the file imports, so the file probably does not compile against the library. There is a second problem. homeScreen is held in locals typed as LiveData<String>, and LiveData's setter is not public, so writing a message through that type cannot work. The create-user response is also fetched through getCreateUserApiResponse().

My fix is the plain one. Reads become .value, and writes become assignments to .value. The homeScreen locals (homeScreenLiveData, eText, homeScreen) become MutableLiveData<String>, which means importing MutableLiveData. pageState and loadingState are only read, so they stay LiveData<Response<*>>. The create-user response is read as the createUserApiResponse property. The sibling view models and observers are moving to the same style: switchMap instead of Transformations, public holders, and .value or setValue in place of d() and k(). Keeping this file consistent with them beats adding a local helper that keeps the odd call names alive. For body(), code() and isSuccessful on the create-user value, I import the app.splash extensions so those calls resolve. What exact type createUserApiResponse holds still needs a look in the view model.

Edge cases stay as they are. If any value is null, value!! throws and the catch posts "". A successful create-user response with a null body also lands in the catch, because of body()!!. In case 0 a 400 still posts an empty string, while cases 3 and 5 post "Bad Request". I am not reconciling that difference here. Assigning .value means setValue, which must run on the main thread. These callbacks are probably delivered as observers on the main thread, but I want to confirm that nothing reaches this handler from a background thread.

Elsewhere, HomeViewModel has to expose createUserApiResponse, homeScreen, errorData, pageResult, bannerData and featured as members this class can reach. homeScreen, errorData, pageResult, bannerData and featured have to be mutable, so I need to check their declarations. The app.splash extension functions must exist with matching receivers. Other cases of this callback that still use the short calls need the same treatment.

A test should drive each case with a view model whose response holders are preset. For case 0 it should check the body in errorData on success, "Internal Error" for 500, "Unauthorized request" for 401, and "" for 400, 404 and a null value. For cases 3 and 5 it should check that the body lands in pageResult and bannerData, and that 400 gives "Bad Request". A 404 should give "Error fetching data 404", and a null state should give "". It should also check that case 1 sets featured to 1.